The uninstall screen for user apps (and the similar backup, move and system-app screens) stalls while rows are drawn. Each row's adapter asks for the app's size and then busy-waits on the main thread until the answer arrives. When the size is delivered on the main thread, the wait can never finish, so the list hangs. Even when it does finish, scrolling stutters because every row binding blocks. I want sizes worked out while the list loads in the background, so drawing a row never waits and the correct sizes still appear.

Today getView in the adapter calls appMgrUtil.getPkgSize(packageName) and then spins on appMgrUtil.flag with Thread.sleep(1) until it is set, then reads appMgrUtil.app_size. If anything throws, it falls back to 0. All of this runs on the UI thread, once per bound row. If the package manager delivers the size callback on the main thread, the flag can never flip while that thread is sleeping in the loop, so the row waits forever. A slow answer on another thread still blocks scrolling.

The loading thread already fetches appList via getAllUserApps() before sending message 0 to the handler, so that is the natural place to do the waiting. I'll iterate appList there, run the same getPkgSize-and-poll sequence per package, and store the result in a map keyed by packageName. getView then just reads from that map. I keep the same fallback: if the wait is interrupted or the lookup throws, the stored size is 0, so the row still shows a zero size rather than a missing one. I'll use a ConcurrentHashMap rather than a plain HashMap, because a reload can rerun the loading thread and write into the map while the existing list is still being bound on the UI thread. The system-app uninstall screen has the same reload situation. Backup and move only write before message 0, so a HashMap is fine there. I'm applying the same move to those three other screens too, which is why the loops are repeated.

One edge: map.get is unboxed to long, so a package missing from the map would throw. Every entry in appList gets put before the handler fires, which should cover it. A test should pin the main-thread case: with Robolectric's real package manager shadow answering size queries on the main thread, the list should fill within a timeout and show the expected size text instead of hanging.